The UI world code is full of redundant casts. In the more-apps world, `asset` is already typed as `UiMoreappsAsset` through the `JadeWorld<UiMoreappsGame, UiMoreappsAsset>` generics, yet it is still cast back to `UiMoreappsAsset` before `getDefaultTexture()` is called. The same kind of noise shows up elsewhere. Please remove these casts so the code is easier to read. Behaviour should stay exactly the same.

`UiMoreappsWorld` extends `JadeWorld<UiMoreappsGame, UiMoreappsAsset>`. The icon-building code inside it reaches the outer field as `UiMoreappsWorld.this.asset` and wraps it in `(UiMoreappsAsset)` before calling `getDefaultTexture()`. That happens in two places: the default sprite for the app icon, and the default sprite for the installed badge shown when `isAppInstalled` is true. A few lines further on, the same `UiMoreappsWorld.this.asset` is passed straight to `RemoteImage` without a cast. That probably means the field already has the generic asset type here, so the cast does nothing at runtime and only adds clutter.

I'll drop the cast in both places and leave the rest alone: the `TextureRegion` built with `IMAGE_WIDTH` and `IMAGE_HEIGHT`, the icon path lookup, and the `RemoteImage` construction. This is part of a wider cleanup. For example, the complaint dialog world casts the result of `asset.getRegion(...)` to `TextureRegion`, so I'll remove those casts and its now-unused import together with these.

There's no logic to test. The main check is that everything still compiles, which confirms the field's static type already covers `getDefaultTexture()`. After that, a quick look that the more-apps icons and the installed badge still show their default textures is enough.